The fans card binding puts its title text through a call named `TextViewBindingAdapter.a`. So do many other binding classes. That name is unclear and hides what happens to each view. Every title and label should be set through the descriptive text-setting adapter, so readers can follow the binding code.

In the fans card binding, the dirty-flag branch loads three rounded images, a circle avatar and the marquee data, then passes `modelFansTitle` to `TextViewBindingAdapter.a` for `this.title`. Nothing about that name says it sets text. The same call appears across many binding classes: footers, notes, menu titles, empty-state descriptions and more. I want each call site to use `TextViewBindingAdapter.setText` with the same view and value. The arguments, the dirty-flag conditions and the order of the other adapter calls in the block stay as they are. Only the method called changes.

I'm doing this as a plain per-call-site switch, not through a wrapper or helper, so the binding code stays uniform with the other adapter calls like `ImageViewBindingAdapter.setImageDrawable`. It probably still needs a check that `setText` accepts a null value the same way `a` did, since some models pass null. For example, `SearchEmptyVhBinding` notes its description can be null. A binding test should set a title and confirm the view shows it, then set null and confirm the view ends up empty without throwing.